The line chart's style flags in the business fragment are named after the wrong effects. The flag called "cubic lines" actually switches point labels on and off. The "filled" flag controls cubic curves, "point labels" controls area fill, and "interactive" decides whether points are drawn. Anyone reading or changing the chart code, including the amount-response callback that toggles one of these flags, is misled about what it does. Each flag should be named for the line property it really controls, and the chart should look and behave exactly as it does now.

Today, when the fragment builds each hellocharts Line, it passes `filled` to `setCubic`, `pointLabels` to `setFilled`, `cubicLines` to `setHasLabels` and `interactive` to `setHasPoints`. So when `cubicLines` flips, both at setup and in `BusinessAmountCallback` for a single-point response, what actually changes is whether value labels appear. The same flag also decides whether value selection gets turned off. `resetState` sets all of these back to defaults under the same misleading names. The code runs, but every name points at the wrong property.

I could keep the names and rewire the setters so each field drives the setter its name suggests. That would change behaviour, though: toggling `cubicLines` would start bending curves instead of showing labels. So I am renaming the fields instead: `cubic`, `filled`, `hasLabels` and `hasPoints`, each passed to its matching setter. Each new field keeps the default and reset value of the field it replaces, so cubic and fill stay off, labels start off and points stay on. I also align the `resetState` assignments, and I group the declarations so the field order is easier to follow.

The callback reads and writes the toggled flag directly, so `hasLabels` must stay package-visible. `cubic` no longer needs to be, and can be private. The callback's three uses and its explanatory comment have to switch to `hasLabels`. Any other references to the old names elsewhere in the project still need a look. A test should check that a single-point response flips label visibility and disables value selection when labels are on, and that cubic and fill stay off while points stay on. It should also check that `resetState` restores all four defaults.